The payments module no longer builds or wires together cleanly. The created-payment mapper is hidden behind internal visibility and sets a field the domain entity does not use. The mapper should be reachable from wherever it is wired and should fill the entity's payment identifier correctly, so the created-payment flow compiles and carries the right ID.

Right now CreatedPaymentMapper is declared internal and builds CreatedPaymentEntity with an id argument. The entity's field is probably called paymentId now, since the view model works with paymentId throughout, and the named argument id no longer matches. The internal modifier also gets in the way if the mapper is referenced from outside its module, for instance by the Koin definitions. Making the class public and passing origin.id as paymentId looks like the smallest fix. I am leaving the mapping logic alone: it still calls sourceMapper.map and targetMapper.map and throws their results away, and only amount reaches the entity.

The Koin module has to match the constructor. Its definition currently passes two get() calls, but the mapper takes three: amount, source and target mappers. It needs a third get(), or the module will not compile. I still need to check CreatedPaymentEntity's other fields. A test should map a CreatedPayment and confirm that paymentId equals origin.id and that the amount comes through the amount mapper.